The dialogs load their window icon through `UiResources`, while other dialogs use differently named helper classes for the same work. Loading the app icon and fonts should go through one consistently named helper across the dialog package. That way the code reads uniformly and callers know where to look.

Right now `LinkMessageBox` sets its shell icon with `UiResources.loadImage(InitialDialog.class, "/com/peldadex/mtbp/retail/client/icon/ic-app.png")`. Sibling dialogs mix `UiResources` and `ResourceUtil`, and some also use `Colors` where others use `UiColors`. The helper that loads images is being consolidated under the name `ImageLoader`. In this file that means switching the import and the one `loadImage` call. The arguments, the 400 by 200 size and the centring logic stay exactly as they are. I am keeping the `InitialDialog.class` anchor for resource lookup, since it works with an absolute path, and changing it is out of scope.

The rename has to land in every dialog at once, or the build breaks: `InitialDialog`, `InitialSettingDialog` (which also calls `loadFont`), `FoundPassWordThreeDialog` and `AddItemsDiglog`. I also need to check that `ImageLoader` offers both `loadFont` and `createFont` for the callers using each. A test should confirm that `LinkMessageBox` opens with a non-null shell image.